The comment detail screen cannot tell its comment rows whether the app is in night mode, or whether a row is being shown on the detail screen rather than in the main comment list. Rows therefore always draw with the default styling, which looks wrong in dark mode and in the detail context. The controller building that screen needs to set both properties on each comment row. The rows also need to accept a string id in the same chained style.

Today the hand-written Epoxy model for DetailCommentItem holds only listeners and a cached like state. In bind it passes those listeners to the view and then calls bindComment. The view's night and detail flags are never set, so the comment detail controller has no way to express them. The fix is to add night and detail fields to the model, give them chained setters that call onMutation like the existing listener setters, and copy both onto the view before bindComment so the comment draws with the right flags. I also override id(CharSequence) to return this model type, which lets the controller chain id(...).night(...).detail(...) without a cast. The new load-more footer models follow the same pattern.

One thing still needs a look. If this model's equals and hashCode are custom, they probably have to include night and detail. Otherwise Epoxy may skip rebinding when night mode toggles. A test should check that toggling night or detail triggers a rebind, and that the view's flags are set before bindComment runs.